The disconnect-stats code in PushStatsUtils is cluttered with statements that do nothing. Many methods open by reading a shared list into a local that is never used, or make a bare `list.size()` call. There is an unused `Locale` local, and several branches exist only to hold such a read. The one-day and one-minute windows are written as raw millisecond numbers. This makes the upload and throttling rules hard to read and review. The class should read cleanly with the same behaviour: the same day window, the same one-minute spacing, the same daily cap and the same upload triggers.

In uploadDisconnectStats, saveDisconnectStats and the disconnect recording path, the code keeps assigning StatsLists.entries to locals (entries, entries1, entries2) that nothing reads. It also calls `list.size()` and drops the result. saveDisconnectStats assigns Locale.US to a local that it never uses either. In the disconnect path, the `dayStart == 0` branch and the "less than 60000 ms since last_discnt_time" branch hold nothing but one of these dead reads. The `else` under the day-window check is the same. None of these statements affects state.

Readers have to look past the noise to see the actual rules. Those rules are: no recording until start_time_for_day is set; a one-minute spacing against last_discnt_time; a per-day counter that returns early once `countInDay > 100`; and a save that is gated on pairing with the previous connect. The magic numbers 86400000 and 60000 add to the problem. An existing comment even has to explain that 86,400,000 ms is one day.

My plan is to delete the dead reads and the unused locals. I will replace the literals with DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS and update the comment so it no longer explains the number. One alternative the code itself suggests is a private constant in the class. DateUtils already carries exactly these values and documents them, so a new name would add nothing. Once Locale has no users, its import goes, and DateUtils gets imported instead.

The two empty branches in the disconnect path are an edge case. I could fold them into the conditions by negating them. But the order matters: the dayStart check comes first, the minute check second, and only then the day-window logic. Keeping the if/else-if shape with a short comment in each empty branch preserves that order exactly and states why nothing is recorded. The inner `else` after `time - dayStart < DAY_IN_MILLIS` holds nothing, so I can drop it; control still falls through to the discnt_count check either way. The comparisons must stay exactly as they are: `>=` for the connect-side day rollover and `<` on the disconnect side. I will leave the `countInDay > 100` cap and the `disconnectCount >= 10` forced upload alone.

StatsLists.entries is a plain static field read, so dropping the reads should not change behaviour. I should still confirm that it is a field and not something with a side-effecting initializer whose first touch matters. A similar dead read of NetworkIdListeners.listeners exists in ValueUtils, and it goes in the same way. After that, I need to check whether StatsLists and NetworkIdListeners are still referenced anywhere. If not, they may be removable, but that needs a look.

Tests should fix the behaviour in place. A disconnect with start_time_for_day at 0 is not recorded. A disconnect less than one minute after last_discnt_time is skipped, and one at exactly a minute is recorded. A connect at exactly one day after dayStart resets start_time_for_day and discnt_count_in_day and uploads. The daily counter stops incrementing once it exceeds 100. Ten saved disconnects force an upload within the day. Each should pass identically before and after the cleanup.